The bar's end listener is written against short, unreadable names (the superclass `c_2`, a callback `b` taking `a_2`). These names do not match the animation library the project now builds against. It should use the library's real listener adapter and its end callback, so the code compiles and runs the same way.

Right now BarAnimatorListener extends `c_2` and overrides `b(a_2)`. The controller attaches it only below API 11. When an animation ends, it checks `outer.currentTranslation == outer.hiddenTranslation`. If they are equal, it hides barView and clears the header animation. Otherwise it shows the bar and still clears the header animation. None of that should change. The only problem is the names. They do not match nineoldandroids' `com.nineoldandroids.animation` package, which the controller is also moving to: it now uses ObjectAnimator, and `createAnimatorListener` returns AnimatorListenerAdapter.

So the class needs to extend AnimatorListenerAdapter and override `onAnimationEnd(Animator)`. I'm keeping the adapter, not implementing the full Animator listener interface, because only the end event matters here.

The `@Override` annotation is a useful check. If `onAnimationEnd(Animator)` didn't match a method of AnimatorListenerAdapter, compilation would fail instead of the listener silently never firing.

A test should drive the translation to hiddenTranslation and confirm barView ends up GONE. It should then drive it to another value and confirm the bar is shown. In both cases it should check the header's animation is cleared.